The movement-trace screen still sends its vehicle list, trace and pickup/drop time requests through the old connector, while the rest of the app is moving to the shared server API. It should use the same server API, so that all screens talk to the backend one way.

Today MovementTraceActivity gets its data through TheApp.getConnector(). It uses getVehicleList for the bus list, getVehiclesTraceForDate for the day's trace, and getPickupDropTimesForId for the route times. Other screens are being moved to TheApp.getServerApi() at the same time. SetAlertsActivity now fetches the alert schedule through getAlertSchedule, and its bus list comes through setSetupListener. If this activity stays on the connector, the app has two request paths, and the connector probably can't be retired.

I'll point each of the three calls at the server API counterpart: getVehicles, getTraces and getAlertSchedule. Each keeps its arguments and the existing callbacks: busesCallback, traceCallback, and the JsonCallback that checks for "proute". That way the parsing and progress-dialog handling don't change. I still need to check that getTraces takes the date in milliseconds the way the old method did, and that getAlertSchedule returns the same JSON shape. Until that reply arrives, the pickup and drop actions still use whatever the fields already hold, which is 0 at first. A test should confirm that the vehicle list, the trace and the route times load as before.